The small string and value helpers are scattered across several odd, unclear packages under different names, so every caller imports a different class for the same job. Each caller should use one shared, clearly named home for these helpers, with names that say what they do.

Today VerifyOTPParams.toString imports Preconditions from app.support.text.outline and calls startBuilder to open a StringBuilder with the "VerifyOTPParams(otp=" prefix, then appends the fields. Other classes reach for the same helpers through other packages, such as app.util.strings.format or e.b.a.a, under names like appendToString and checkNotNull. That means duplicate copies and names that hide intent. I am gathering them into one app.util.Preconditions with concat, newBuilder, appendAndBuild and requireValue, and pointing every caller at it.

In this file that means changing the import and renaming startBuilder to newBuilder. Behaviour should not change: the builder starts with the same prefix and toString appends the same fields in the same order. I am moving callers over instead of keeping the old classes as aliases, so nothing leans on the old paths. I still need to check the remaining callers of the old classes before I delete them. A test should pin the exact toString output of VerifyOTPParams.